On the patrol screen, tapping an item's child view to open its track crashes if no patrol-state reply has come in yet. The distance value is still null or empty at that point. The tap should open the track view anyway and treat a missing distance as zero kilometres.

There is a second problem in the "currently patrolling" status text. Each time the state refreshes, the formatted duration (for example "45分钟,") is written back into the raw minute value. The next refresh then fails to parse that value, or shows a garbled duration. The raw value should stay numeric, and the display text should be correct on every refresh.

In the item-child click listener, `Integer.valueOf(distance) / 1000` runs with no check. `distance` holds the raw metre string from the last patrol-state reply, and its own comment says it is null until a reply arrives and that this throws. A user who taps a list item's child view before any state reply comes back crashes the screen. I will guard this the way the state handler already guards its own parsing: when `distance` is null or equals "", `ii` becomes 0, and otherwise the expression stays as it is. The comment should then say that a missing value counts as 0, not that it throws. A non-numeric but non-empty string can still throw. I am not covering that case here, because the raw value is expected to be digits.

The second bug is in the state handler. The branch for a non-"0" state reformats `patrolTime` in place into strings such as "45分钟,", "2小时," or "2天,". `patrolTime` looks like a field that only gets refreshed when a new reply arrives. If this method runs again before that, `Integer.valueOf` parses the already-formatted text and throws NumberFormatException. The distance code right below already avoids this problem: it copies into a local `distanceText` and formats the copy. I will do the same with a local `patrolTimeText`, initialised from `patrolTime`. That keeps the null or empty fall-through behaviour identical to today, where the original string is concatenated unchanged. `setText` will then use the local. Mirroring the existing `distanceText` pattern keeps the two formatters consistent.

Whether `patrolTime` is reassigned elsewhere before each call still needs a look. If every reply resets it, the old mutation only mattered on repeated calls with the same data, but the local copy is correct either way. `distance` itself is never mutated by the formatting, so the click handler reads a clean numeric string.

Tests should cover four cases. Tapping with `distance` null, and with "", should pass `ii` = 0 without throwing. "2500" should still give 2. Calling the state update twice with `patrolTime` "45" should show "45分钟," both times, and `patrolTime` should still equal "45" afterwards. The hour and day branches should give "2小时," for 150 and "2天," for 3000.